The table background and the tulle overlay are still loaded through the project's own wrappers: a custom texture class and a platform logging object that is also used to reach internal files. Other parts of the app already use libGDX's own Texture and Gdx entry points directly, so this class is out of step with them. It depends on wrapper code that we want to retire. Backgrounds should load "tulle.png" and the selected background image (1 through 12, defaulting to 1) exactly as it does today, but through the standard libGDX API. Behaviour visible to users must not change.

Right now Backgrounds builds every drawable the same way. It reads an internal file handle through AppLog.files.internal, wraps it in a graphics.FileTexture, and puts that in a TextureRegion and a TextureRegionDrawable. The constructor does this once for "tulle.png". createBackground does it for whichever image the SettingsStore background value picks. Values 2 through 12 map to background_2.jpg through background_12.jpg, and anything else falls to the default, background_1.jpg.

The trouble is the dependency rather than the behaviour. FileTexture and the AppLog facade sit between this class and libGDX. The neighbouring code is being moved onto the real API: SettingsStore now gets its preferences through Gdx.app, CardTextures logs through Gdx.app.log, and the card views call Texture.setFilter. Backgrounds is one of the places still pulling in graphics.FileTexture and platform.AppLog. To finish retiring them, every caller has to move.

I'm making a straight substitution: com.badlogic.gdx.graphics.Texture for FileTexture, and Gdx.files.internal for AppLog.files.internal. The surrounding TextureRegion and TextureRegionDrawable wrapping stays as it is, and so do the file names. I'm deliberately not restructuring the long switch, for example by building the name from the number or loading through an AssetManager. That would be a fair cleanup, but it would mix a behaviour question into what should be a mechanical migration. It would also make it harder to confirm that every case still maps to the same file. Keeping each case literal lets me check each of the twelve names one by one.

The edge cases are the ones the switch already handles, and the rewrite must keep them. The default branch must still catch values outside 2–12, so 1, 0 and anything unexpected all show background_1.jpg. The tulle overlay must still be created in the constructor alongside the background, not lazily. Because the class implements Disposable, I'll check that its dispose method still releases the textures behind both drawables. The texture type changes, but it needs to be something dispose can actually free. I should also check whether any code elsewhere relied on these textures being FileTexture, for instance by casting the region's texture. That code will need the same swap.

Beyond this file, the migration only holds if the other users of graphics.FileTexture and platform.AppLog move too. Those wrappers can be deleted only once nothing references them. Other package names such as imaging.FileTexture and logging.AppLog also seem to be going away, so I'll search the project for leftover imports. The settings screen that changes the background probably recreates Backgrounds or calls into it. That code still needs a look, to confirm it doesn't depend on the old texture type.

A test should pin down the mapping from the stored background value to the file loaded. That means values 2 through 12 each give their own jpg, and 1, 0 and an out-of-range value give background_1.jpg. It should also check that "tulle.png" is always loaded. With a headless libGDX backend, or a mocked Gdx.files, the test can record which internal paths are requested. It can also check that disposing Backgrounds disposes the textures it created.